Checking a habit sometimes crashes the app after the server confirms the check. This happens when the screen's habit description has not been loaded. The successful check should still clear its offline record and finish normally, with no crash.

In the success branch of HabitCheckCallback, after playing the check sound, the code calls OffLineCheckManager.removeCheck with activity.habitDesc.Id. If habitDesc is still null, for example because the description never loaded or was cleared before the response arrived, this throws a NullPointerException. The global_save_data broadcast that follows then never runs. The callback probably already holds a `habit` reference, and that one carries an Id too.

My plan is to resolve the id first. I prefer habitDesc.Id, since that is what the code uses today. If habitDesc is null, I fall back to habit.Id. If both are null, I skip the removal but still send the broadcast. I want a fallback and not a bare null guard because dropping the removal would leave a stale offline record that could be replayed. A test should cover three cases: habitDesc is null but habit is set, which should remove by habit.Id; both are null, which should not crash and should still broadcast; and the normal path, which should be unchanged.